After signing in by pairing a phone, the app adds the line, makes it active and moves to the main screen. The provider list is not loaded, though, so it stays empty. Loading it should happen automatically, the same way it does after the first-run login.

Today completePhoneLogin adds the line through lineService.addLine and makes it active with activateLine. It then switches state to PlaybackMode.Main and clears pairing and loginError. It never loads the account/provider list. The task says the first-run login path does load it, so the phone flow is the odd one out. I call PlaylistImporter(this).refreshAccounts() as the last step, after the screen changes, which matches what connectAccount probably does. The function is an extension on AppViewModel, while refreshAccounts needs an AccountViewModel. So I guard the call with an is-check rather than narrowing the receiver type, which would break other callers.

One edge case: if the view model is not an AccountViewModel, nothing loads, just as before. I also still need to check whether refreshAccounts can throw or set an error that would spoil a login that otherwise worked. I'll update the doc comment to match. A test should show that a paired login ends on Main with the provider list filled in.